The product list fragment crashes when a page request comes back with no body, or with a body whose item list is null. The screen should survive these responses. It should treat them like an empty response, stop the refresh or load-more indicator, and show the retry panel, instead of taking the app down.

Today the method in ProductListFragment that handles a page response calls productListBeanListBean.getList() without any checks. It does this when it appends items for page 1 and for later pages. It does it again in the emptiness check that shows llErrorRefresh. A null response object, or a null list inside it, throws at addAll or at that check. The refreshComplete and loadMoreComplete calls run before the append. The sibling list screens already guard the list, or are getting the same guards. I want this fragment to match them, not to handle it elsewhere.

I will guard each addAll with a null check on both the bean and its list. I will also add a bean null check to the emptiness condition, so a missing body falls into the retry-panel branch the same way an empty list does. As the existing comment says, emptiness is judged on this one response alone, so a null later page also shows the panel. I will leave that behaviour as it is. The code that reads totalPage and remainderNumber probably comes from the bean as well, and I still need to check it for null. A test should feed a null bean and a bean with a null list, for page 1 and for a later page. It should assert there is no crash, that the indicator completes, and that the retry panel becomes visible.